The discover grid and the coser grid page through their feeds with the same hand-written logic. Each one sets its own loading flag, clears the error, picks page 1 or the next page, replaces or appends the items, updates hasMore, caches the result and re-throws cancellation. Their cards are also the same cover-image card with different caption text. A paging fix made in one screen now has to be copied into the other by hand, and the two can drift apart. I want both grids to share one paging routine and one cover card. How they behave and look should not change.

Right now discoverScreenLoadPage and coserScreenLoadPage have the same body. Each sets loading on reset or loadingMore otherwise, clears error, and computes the page as 1 on reset or currentPage + 1 otherwise. It fetches that page, then either replaces allItems or appends to it. After that it stores the page and hasMore and writes the cache. It re-throws CancellationException, turns any other exception into the error text with "加载失败" as the fallback, and clears both loading flags in finally. There are only two differences. The discover body calls repo.getDiscover(page) and then saveCachedDiscover(allItems, page, hasMore). The coser body calls repo.getCosers(page = page) and then replaceCachedCosers, which also takes perPage and total from the response. FeedCard and CoserCard repeat the same Card in the same way: a clickable Card, an AsyncImage filling the width at aspect ratio 0.75 with crop scaling, then a padded Column of text.

The duplication has no reason behind it except history, so my plan is to pull both pieces out. I'll write a generic suspend function loadGridPage<T>. It takes the five state holders, allItems as MutableState<List<T>>, and reset, plus two lambdas. fetch maps a page number to a PageResponse<T>. save receives the page and the response. Each screen's loader then becomes a one-line delegation. Save gets the whole response because the coser cache needs perPage and total, and the discover cache only needs hasMore. I want save to run after allItems is updated, so both callers can keep reading allItems.value the way they do today.

I could instead have the helper return the response and let each caller write the cache itself. That would leave each caller handling the cache write and where it sits relative to the try/catch. If save failed it would no longer go to the error state, and the order of steps could start to differ between screens. Passing save as a lambda keeps the failure handling exactly as it is now: an exception thrown by the cache write still lands in error.value. I'm keeping each screen's loader name and parameter list, so the call sites inside each screen don't change.

For the cards, I'll add CoverCard(cover, onClick, text). It owns the Card, the image and the padded Column, and takes the caption as a composable slot. FeedCard and CoserCard become expression bodies that pass their own Text lines. I'll keep each screen's caption styling as it is today. The feed title keeps maxLines 2 with an ellipsis. The coser name stays bold. Making the cards look alike is a separate decision, not part of this.

Other changes follow from this. The discover file needs an import for PageResponse. The coser file loses its imports for Card, clickable, aspectRatio, ContentScale and CancellationException. It should still import AsyncImage if the detail view uses it, which needs a check. Both helpers are internal, so the coser file can reach them from the same package.

For tests, I want to exercise loadGridPage with fake fetch and save lambdas. A reset should load page 1, replace the items, and set only the loading flag while it runs. Loading more should request currentPage + 1 and append. hasMore and currentPage should update only on success. A thrown exception should set the message, or "加载失败" when the message is null, and leave the items and page unchanged. Cancellation should propagate. Both flags should end false. save should see the updated allItems and the correct page.